In the filter-change handling of JBGLCaptureControlManager, the local flag for whether the in-app filter banner should show has a garbled name, namenNeedToSeBanner. It makes the banner logic harder to read and review. It should get a clear, correctly spelled name. Behaviour must stay exactly the same.

When the filter changes, the code asks the theme layout, through nowFilterInAppBannerShownWithFilter(newFilter), whether the banner should show for the new filter. It stores the answer in namenNeedToSeBanner. It compares that against filterInAppBannerShown. If they differ, it updates the field and sets change. If they match and the banner should show, it calls animateInAppBanner on the premium service. The name is unclear and misspelled, so readers have to work out what it means. I'll rename it to needToSeeBanner, which says plainly what it holds. A different name could have been invented, but this one keeps the original intent and fixes the spelling.

The variable is local to this block. Its declaration and its three uses are all the places that change. No behaviour changes: same condition, same assignment, same animation call. No new test is needed beyond checking that the code still compiles and that the existing behaviour around banner display holds.